The audit service builds SQL by appending a condition fragment right after a trailing " and ", which leaves a doubled space before the condition. The generated statements for the audit query and the `GFM_PS_LONG_PFS_BUDGET` delete should read as single, predictable SQL text.

Two places in `JsPrjAuditService` end a literal with " and " and then append a condition. One is the audit lookup, where `thisPfsTYpe` is followed by `conSql`. The other is the delete on `GFM_PS_LONG_PFS_BUDGET`, which appends `SqlGenerator.generateSql(new In(null, PRJCODE, prjCodeList))`. The fragments that follow probably carry their own leading whitespace, so the result has two spaces after "and". I will drop the trailing space from the literal and let the fragment supply the separator, rather than trimming every fragment at each caller.

The risk runs the other way. If `conSql` or the `In` output ever starts without a space, "and" fuses with the column name and the statement fails. So I still need to check how `conSql` is built and what `SqlGenerator` emits for `In`. An empty `prjCodeList` needs the same check. A test should assert the exact SQL for both statements, with a single space between "and" and the condition.